The web-entry save dialog builds its group drop-down through a wrapper popup factory and a wrapper listener that other screens are also dropping. It should build the drop-down directly on the XPopup library, with no change in behaviour, so the popup code is consistent across the app.

Right now CustomCollectWebPopup opens its group drop-down with `new PopupFactory.Builder(getContext())`, imported from `dialog.PopupFactory`. It hooks into it through `setPopupCallback` with a `SimplePopupListener` from `selection`, and its `beforeShow(BasePopupView)` override calls super. The class already extends `BaseCenterPopupView`, which is probably an XPopup type, so that wrapper layer only adds indirection. Elsewhere in the codebase the same wrapper appears under different package names (`popup.PopupFactory`, `listener.SimplePopupListener`), which is a sign that its naming has drifted.

I am replacing the wrapper with the library's own `XPopup.Builder` and `SimpleCallback`. `setPopupCallback` and the `beforeShow` override keep the same shape, so only the two imports and the two constructor names change. The rest of the builder chain that follows `beforeShow` should be checked against XPopup's method names. A test should confirm that the drop-down still opens, that `beforeShow` still runs, and that picking a group still fills in the selection.